When a bank link opens the transfer screen straight onto a page, for example the query tab that lists the day's transfers, the first page shown does not load its banks and amounts. The list stays empty until the user acts. The page shown first should fill in on its own, just as later pages do.

Today, after showOrCreateFragment puts the chosen page into bank_content, the code calls executePendingTransactions on the child fragment manager and then calls refreshBlocked right away. On the first call the child page probably has no view yet, and refreshBlocked runs before there is anything to fill. Forcing the pending transactions to run does not help, because the page's view is still not ready.

I will drop the forced execution. Instead I will post refreshBlocked onto mRootView, so it runs on a later turn of the message loop, after the child's view exists. By then the fragment may be gone, so the runnable checks isAdded first. A test should open the bank link with tab_position=2 after a balance reply is queued, then wait for the amount to appear in bank_balance_list. Its text helper also needs to search nested views, not only a single TextView.